The object in package s0 that groups the compose-runtime helpers uses single-letter member names such as Y, U, N, M, Q, z, f, X, a and b, and the object itself is called d_2. Every call site that passes changed flags, launches an effect or creates state reads as s0.d_2.Y(...), which says nothing about what it does. The helpers should carry descriptive names that match the runtime functions they wrap, and all callers across the project should use those names. Calls like LayoutLambda's would then read clearly. Behaviour must not change.

Today s0.d_2 is a grab-bag of @JvmStatic wrappers. Y forwards to RuntimeJoinsJ.updateChangedFlags, and U builds an Updater and calls set. N and M wrap mutableStateOf and mutableIntStateOf. Q and z forward to rememberUpdatedState and createCompositionCoroutineScope, and f forwards to launchedEffect. X forwards to composeImmediateRuntimeError, and a and b are the single-value and vararg CompositionLocalProvider. The only thing that tells you which is which is a doc comment above each one. Callers such as LayoutLambda's kinds 0, 3, 4 and 6 pass composer flags through d_2.Y(385) or d_2.Y(1), and so the intent is invisible at the call site.

I'll rename the object to RuntimeFunctions and give each member the name of the runtime function it wraps. For Updater.set I'll use updaterSet, because a bare "set" is ambiguous. The two CompositionLocalProvider wrappers can share one name because their first parameter types differ. The one real hazard is the members named mutableStateOf and mutableIntStateOf. Inside the object, an unqualified call would resolve to the member itself and recurse. So those bodies must call androidx.compose.runtime.mutableStateOf and mutableIntStateOf by their full names. I'm not adding aliases that keep the old names, because a pure rename keeps exactly one way to reach each helper.

Every reference to s0.d_2 has to move. That includes LayoutLambda, PlayerSetupAction and the restart lambdas that pass changed or 1. It also includes the ComposeFlags and Runtime facades, whose doc comments name the old members and need updating as well. The arguments stay the same, such as 385, 1, 7 and changed or 1. The build itself is the main check. A small test could assert that RuntimeFunctions.updateChangedFlags returns what RuntimeJoinsJ.updateChangedFlags returns, and that RuntimeFunctions.mutableStateOf returns a working state without recursing.